When the app is cold-started from the "continue play" launcher shortcut, it should resume the song that was playing last and actually be playing it. Today a play request that arrives while the track is still being set up can be cancelled by that setup, so the shortcut may not start playback reliably.

In BassPlayer the play path saves progress and then queues a PlayTask on the executor. The task is what calls core.setAutoPlay(play || pause), and only when it re-prepares (repeat, a changed track, or a core state other than 2). Between queuing and running, isAutoPlay still holds the old value. Worse, if start() is called in that window, for example by a cold-start shortcut that loads the track and then plays, the task can later reset autoPlay to false and undo it. The fix is to set autoPlay from the flags (bit 1 or 2) synchronously before execute. That way the value is correct from the moment of the request and the task no longer overwrites it. It also now applies when the loaded player is reused.

The existing shortcut test covers only the shuffle shortcut on a new process. I'll switch it to look up "shortcut_continue_play" and launch that after Device.newProcess(). It should assert that the current title is still "Night" and that isPlaying is true.